The home screen has two display faults. If the screen resumes more than once before the server answers the tag request, the tag pager ends up with the wrong number of pages instead of one page per tag. Separately, when a user row in the home list is reused for a user whose login label is empty, it keeps showing the previous user's online text and icon. Both mislead users about what they are looking at. Pager pages should match the tags, and such rows should show no status.

In UserAdapterNew, the online views are updated only when getLoginLabel() is non-empty. With an empty label, tvOnline, ivOnline and the text colour keep whatever the recycled holder last held, so a row can still read 在线 with the icon visible. The fix is an else branch that clears the text and sets ivOnline to GONE. UserAdapterBack has the same gap and gets the same branch. I would rather have the adapter reset the row than rely on the server always sending a label. I am leaving the colour alone because the text is empty anyway.

The pager fault probably comes from the tag request being sent, or its answer applied, on each resume, so pages get added more than once. I need to confirm where the pages are built and make one answer produce exactly one page per tag, however many resumes came first. That code lives outside this test class, so it still needs a look.

In HomeListTest I pin down both cases. For the pager, I hold server.db() locked while the activity is set up and then paused and resumed, so the answer arrives only after two resumes. After settling, the viewpager adapter's count must be 4. For the row, I mark every user online and open the list. I check that row 0 shows 在线, then replace item 0 with a copy whose loginLabel is blank (a Gson round trip through JsonObject) and rebind the same holder. The row must then show empty text and a GONE icon.